The binding class for the loan-signing info screen looks up most of its views by raw integer ids rather than by named resource references. Those numbers are fixed at build time and shift whenever resources are added or removed, so any resource change can make the lookups hit the wrong ids. Binding then fails, or a view ends up in the wrong field, and nobody reading the code can tell which layout view each field is meant to be. I want every lookup in this binding to refer to its view by resource name, as the next button already does. Binding behaviour should otherwise stay exactly as it is.

Right now the bind constructor fills eighteen fields, from wrapCompany and wrapPerson through the company fields (cName, cId, cCeo, cAddress, cPhone), the person fields (pName, pId, pAddress, pPhone) and the loan fields (iTotal to iPurpose). Each one goes through Utils.findRequiredViewAsType with a bare number such as 2131302343. The only lookup that uses a symbolic id is the next button, which uses R.id.borrow_signing_next. So the class is already inconsistent. It also shows that R resolves here, which means I probably don't need a new import, unlike the apply-page fragment binding that has to gain one.

The problem is that those integers are only valid for one particular build of the resource table. As soon as an id is added anywhere, the generated values can move. The comment above the lookups says each call throws if the id is missing or the view has another type. That is the better outcome. The worse one is a shifted number that lands on a different TextView: every check passes and the wrong text shows up on a legal signing screen. Named references are resolved by the build against the current table, so they keep pointing at the right views.

Swapping in names means I have to get the mapping from each number to its layout id exactly right. Several names carry suffixes: wrap_company_3, c_name_2, c_address_2, c_phone_2, p_name_2, p_id_2, p_phone_2. Others such as c_id, c_ceo, p_address and the i_ ids have none. Why the suffixes are there is unclear. What matters is that each name is the id actually declared in the layout this activity inflates. The apply-detail binding has fields with the same names, cName and cAddress, under different numbers, so I can't copy names from that class. Within this file the numbers aren't in field order either: iPurpose is 2131301622 and sits between iTotalBig and iRange numerically, and pAddress comes below pId. I'll resolve each number on its own rather than assume any sequence.

I'm not touching anything else. The field names, the description strings used in the exception messages, the expected types (ViewGroup for the two wrappers, TextView for the rest), and the next-button wiring with its nextButtonView kept for unbind all stay as they are. Only the id argument changes, so a correct mapping leaves runtime behaviour the same on the current build and makes it robust on later ones.

The sibling bindings are getting the same treatment, including the apply-detail activity, the personal-info activity and the apply-page fragment. Each of those needs its own mapping and, where R isn't already referenced, an import of the app's R class. For this file I only need to confirm the id names exist in the resources, since the build will reject any that don't.

A useful test inflates this activity's layout and runs the binding. It should confirm no exception is thrown and that every field holds the view with the matching named id, for example that target.cName has id R.id.c_name_2 and target.iPurpose has id R.id.i_purpose. That pins down the mapping itself, not just the fact that binding succeeds. Calling unbind afterwards and checking that the next button's listener is cleared guards the part I'm leaving alone.